Several UI tests each carry their own loop for reading the visible text of list and grid rows, with slightly different joining rules. The schedule test builds rows like "07:00-07:30 Art" by hand. These tests should share one way of reading rows so they stay consistent and the duplication goes away.

Right now the Friday schedule check walks the ListView adapter itself. It calls getView for each position, casts the result to ViewGroup, pulls three TextViews and glues them into "start-finish lesson". ScoreTest, TabScoreTest, AbsentTest and GalleryTest each have their own copy of the same idea. ScoreTest already has a private rows(ListView, int...) that joins the chosen ids with single spaces. I'm moving that helper, along with semester and small text/day helpers, up into AppTestBase so every test uses it. It needs to accept GridView as well as ListView, so it probably takes the common adapter-view type.

Because the shared helper joins with spaces, the schedule expectation becomes "07:00 07:30 Art", and likewise for the other two lessons. I'm adjusting the expected strings rather than giving the helper a configurable separator; one uniform format is the point. The assertion still pins the order and content of the three Friday rows. TextView and the hand-rolled loop go away here. The other tests' imports need trimming too, and AbsentTest keeps its order-insensitive comparison by wrapping the result in a HashSet.